The layout-node setup blocks in the installed-app card, the updates screen, and the update and search-result card bodies are hard to read and maintain. They fetch the node constructor and the four node setters through opaque holders such as D0.k_2, D0.i_2, D0.h_2 and D0.j. Nobody can tell from these which setter is which, and they are tied to internal names that change between builds. The four setters are the measure policy, the resolved composition locals, the composite key hash and the modifier. These call sites should refer to the public Compose UI node API by name, and the behaviour should stay exactly the same.

Right now each column block in this file gets its node factory and setters from fields on D0.j. It calls getClass on D0.k_2.a_2, takes D0.j.b as the constructor and passes it to composer.createNode when inserting. It then fetches D0.j.f, D0.j.e, D0.j.g and D0.j.d and uses them in a fixed order: measure policy, locals, key hash, modifier. The hash setter is passed to X0.l_2.L only when the composer is inserting or the remembered value differs from the key. The order and the argument each call receives already tell me the meaning of each field. f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, d sets the modifier, and b builds the node.

The trouble is naming alone. A reader has to infer meaning from position, and the typed locals (D0.i_2, D0.h_2) add nothing. I will point each one at its counterpart on ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will type the locals as Function0 and Function2, because that is how the public API exposes them. I considered leaving the D0 references and only renaming the local variables. That still keeps the code bound to the opaque holders, so I prefer the public names. I will not touch X0.l_2.L this time. Its role is clear from the context, and swapping it is a separate step.

The control flow stays the same. startReusableNode, the inserting/useNode branch, the order of the set calls and the condition on the hash write all remain. ComposeUiNode.Companion.getClass() stands in for the old getClass on D0.k_2.a_2 as a plain non-null touch, so it has no effect. The new code needs imports for ComposeUiNode and Function2, and Function0 is already imported. The same pattern appears in UpdatesScreenKt (twice), UpdateCardBody and SearchResultCardBody, and probably in more places. Those need the same edit so no D0.j uses are left behind.

A test should render the installed-item content and check that the column still holds the AppUpdateCard, with the layout and locals it had before. It should also pin down that recomposing with an unchanged key hash skips the hash write.